Writing a SEG-2 file loses or corrupts traces when a channel's dotted name is long, for example "AU.MELBOURNE.HH.E". The text strings in each trace descriptor block (channel number, delay, sample interval, trace type, and a note with the channel name) can need more room than the fixed block size. The file then gets a wrong block length and wrong trace pointers, and reading it back fails to recover all channels. Any channel name should round-trip through SEG-2 write and read, and the trace pointers should point at the real block starts.

Today each trace descriptor block is written with a fixed size, WRITE_SIZE. That value goes into the header's size field, and FreeText.getBytes gets the fixed budget WRITE_TEXT_SIZE for the strings. The strings hold the CHANNEL_NUMBER, DELAY, SAMPLE_INTERVAL and TRACE_TYPE entries and a NOTE that carries the dotted channel name. A long network, site or channel name can push them past that budget, and the fixed size then misdescribes the block. FileBlock makes the same assumption: it advances each trace pointer by WRITE_SIZE plus four bytes per sample of the previous trace. Once one block grows, every later pointer is off.

My plan is to move the text construction into its own static helper and add a second static helper that computes the block size from that text. Both the trace writer and FileBlock then use the same numbers. The size is the larger of WRITE_SIZE and WRITE_HEAD_SIZE plus the text length rounded up to a multiple of 4, since SEG-2 asks for that alignment. Each string counts its byte length plus 3. I read the 3 as two bytes for the length prefix and one terminating byte, which I should confirm against FreeText. The text budget passed to FreeText becomes size minus WRITE_HEAD_SIZE. Short names keep the old size because of the max. FileBlock has to track the previous channel's size along with its sample count, and it has to use the same 1-based channel index the writer uses. FreeText's length prefix also has to count encoded bytes rather than characters, or the stored lengths and my computed size could disagree for non-ASCII names.

A test should write a data set whose site and network make names like "AU.MELBOURNE.HH.E" and read it back. It should check that all three channels come back with the same samples. It should also check that the last trace pointer, plus that block's stored size and its samples, ends exactly at the end of the file.